The sign-in screen's recommended products should show a "buy now" prompt on each row and not the sales count that the regular product lists show. Nothing checks this today, so a shared row layout or adapter change could quietly bring the count back.

The recommended products sit in products_recy on SignActivity, and the adapter fills in after login. The row has a buy-now view, tv_ljgm, and a sales-count view, tv_totalSellNum, which the product list screens display. On the sign screen the offer to buy should be visible and the count should not. Whatever sets this per row probably lives in a shared adapter or layout, so a change made for the list screens could leak through without anyone noticing.

I'll add a test to SignActivityTest only. It logs in as a known user, builds the activity, and waits until the adapter reports its three items. Then it checks the first row: tv_ljgm is shown and tv_totalSellNum is not. I'll reuse the row helper from ProductOrderListActivityTest instead of writing another one. Using isShown rather than visibility alone also catches the case where a parent view hides the element.